The input-translation screen does not build as it stands. Its full-screen result action relies on a dialog class that is probably not available, and its VIP button reads the VIP type through an accessor that probably does not match the VIP type's API. The screen should compile again. Tapping full screen should show the translated text large, and a tap should close it. The VIP button should open the VIP page for the normal type.

In inputFragment, the full-screen branch reads binding.mOutputContentValueTv. If that text is not empty, it builds a FullScreenDialog from the context and the text and shows it. The VIP branch routes to "/login_vip/vip" with "router_param_vip_type" set from VipType.normal.getType(). Both references probably fail to resolve. The fix is a small dialog that needs nothing beyond the platform. It is a full-screen themed Dialog holding one centered, padded TextView in android.R.id.text1 that dismisses itself when tapped. I'll switch the import and construction to it and leave the empty-text guard alone. For the VIP call I'll use getValue(), since that is probably the accessor VipType exposes, and still pass it as an int. I still need to check what VipType really offers and whether other places call getType() or the old dialog.

A test should tap full screen with a non-empty result and check that the dialog shows exactly that text in android.R.id.text1. A tap on the text should close it, and an empty result should show no dialog. It should also check that the VIP route gets the normal type's int value.